The channels screen binding reads the model's state-flow properties through the names titleRes, emptyIconRes, emptyTextRes and countLabel. The model is switching to names that mark these properties as flows, so the binding has to follow. Otherwise it no longer lines up with the model, and the title, the empty-state icon, the empty-state text and the item count label stop updating. Once the binding follows the new names, the screen should behave exactly as it does today: each view observes its flow and reflects the current value.

Today the binding's executeBindings reads four StateFlow properties from the model: titleRes, emptyIconRes, emptyTextRes and countLabel. Each one is guarded by its own dirty-bit mask (0x182L, 0x188L, 0x190L, 0x1a0L) and registered with updateStateFlowRegistration under slots 1, 3, 4 and 5. The value is then turned into a string or drawable. The resource ids go through safeUnbox, so a missing model or a null value becomes 0 and then null. The model's properties are being renamed with a Flow suffix: titleResFlow, emptyIconResFlow, emptyTextResFlow and countLabelFlow. The binding's local variables already use those names, so the new names read naturally here.

The fix is a pure rename at the four read sites. I keep the masks, the registration slots, the null handling and the resource lookups exactly as they are. Renaming only the accessors, and not touching any registration indices, means the listener wiring stays the same. The same naming tidy-up appears in the fragment base class, where getContextFixDisabled becomes contextFixDisabled. That field is unrelated to the binding but follows the same spirit. I still need to check the layout XML expressions and any other bindings or tests that use the old model property names, since those probably need the same update.

A test should bind a model, emit new values on each of the four flows, and check that the title, empty icon, empty text and count label update. It should also check that a null model still produces null text and icon.